When a ViewPager marks the home report page visible before that page has built its view, the "data was deleted, reload" flag makes the page try to reload a webview that does not exist yet, and the app crashes. The page should wait instead. It should keep the flag set so the reload still happens once the view exists.

Right now HomeFragment.setUserVisibleHint checks only isVisibleToUser and whether HawkSave's delete value equals 1. If both hold, it calls webview.reload() and resets the value to 0. ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point webview is still null, so reload() throws. I'll add a webview != null check to the same condition. With that check, an early hint does nothing and the flag stays 1, so a later visibility change, once the view exists, picks it up. Clearing the flag or reloading elsewhere would lose the pending reload. Whether the lazy-load setup path also handles a flag still set at 1 still needs a look.

The test in ReportJobTest sets the delete value to 1 and calls setUserVisibleHint(true) on a new HomeFragment that has no view. It then checks two things: no exception is thrown, and the delete value is still 1. That pins down both the crash and the kept flag.